The decor change drawer has three display problems. First, when it reopens, the stand layout background panel can be missing on the counter screen or left showing on other screens. Second, the "check atmosphere" button stays enabled when no stand is selected. Third, the quality line overlaps a title that wraps onto several lines. The decor build drawer shows the same overlap with long names. The drawer should look consistent and correct in all of these cases.

When the panel is shown, the code resets panelRoot to the origin and makes it visible, because onHide parks it off screen. It does nothing for backgroundPanel. Switching tabs leaves that panel in whatever state it was in, so on return it may be missing or in the wrong place. I plan to check DrawerParameter.instance.activeDecorChangeScreenType. On COUNTER, the panel goes back to (81, 81) and becomes visible. On any other screen it is parked at Integer.MIN_VALUE and hidden. I prefer this over toggling visibility alone, because it matches the way the rest of this screen parks panels. When nothing is selected, changeButton is already cleared. checkAtmosphereButton should be set to DISABLED at the same point so it cannot act on a null stand.

The quality text offset uses titleText.getHeight() + 20, which seems to ignore the title's scale and top offset. That is probably why it overlaps. I'll use 25 + height × 1.25 + 20, and make the same change for nameText in DecorBuildPanel. Tests should cover backgroundPanel's visibility for each screen type after reopening, the disabled button with no selection, and quality text placed below a title that wraps onto several lines.